The month work screen's code is hard to follow because its names don't match what it does. The four species lists are called sowing, planting, harvest and pruning. In fact they hold species sown under cover, sown in the ground, planted out, and harvested that month. The app has no pruning category. The record type holding the lists and several state fields passed to the list builder have similarly misleading names. I want the names to match the real data and the real roles of the state holders, with the screen's behaviour unchanged, so the next person doesn't misread or "fix" working code.

The month screen makes four passes over the species in scope and filters them by month. It uses the selected month from four Plant lists: sowingUnder, sowingGround, planting and harvest. The results go into locals named sowing, planting, harvest and pruning, which are passed in that order to the WorkRecord constructor. Its fields are siewPod, siewGrunt, sadzenie and zbior, in that order. So the data lands in the right slots, but every local name except the first is shifted one category along. The accompanying comment even talks about "sowingMonths" and "harvestMonths", which are not the fields being tested. There is no bug in the output. The problem is that a reader sees "sowingGround goes into planting" and "harvest goes into pruning" and reasonably concludes something is wrong.

The fix is naming only. I rename the locals to sowingUnder, sowingGround, planting and harvest, so each list is named after the Plant field it filters on. I rename the record type to CalendarMonth, because it describes one month's calendar of work, not a record of work done. I considered reordering the constructor arguments or the record's fields to fit the old local names, but that would change which section gets which species. The field order is the one thing that is already correct. The comment about one species landing in several lists stays true, so I only correct the field names it cites.

Other code has to follow. JobListContent takes the record and the state holders. Its fields listState, recognitions, sortState, filterState and dateState don't describe what the caller passes: selectedMonth, monthNames, myPlantsOnly$delegate, data$delegate and expanded$delegate. I rename them to selectedMonth, monthNames, myPlantsOnly, dataState and expanded, and update its header comment, which says the yearly total comes from the GardenData in filterState. The remember key in the composer call and the JobListContent construction switch to calendarMonth. The method doc above the screen still lists "(sowing, planting, harvest, pruning)" and should get a look so it stops mentioning pruning. Any other users of WorkRecord across the project also need updating.

The main edge case is recomposition. The composer check still passes the record through composer.h, and the comment notes that both the record and monthJobs are new lists on every pass. The record's equals compares each of the four lists element by element and in order, so the renamed type keeps the same memoization behaviour as long as equals is carried over unchanged. The shown part of equals is, apart from the type name in the instanceof check and cast. A null list field would still throw there, as before, but the screen never builds one.

A test should confirm that behaviour is unchanged. It needs a species whose sowingUnder and harvest both contain month 3, and one whose sowingGround contains it. For month 3, the first should appear in siewPod and zbior only, and the second in siewGrunt only. Two records built from equal lists should compare equal, so the list content isn't rebuilt needlessly.